The lost-password screen does not fit the rest of the app. It extends a project-local base activity and uses a local broadcast manager wrapper, not the standard AndroidX ones. It starts the forgot-password request through user-pool methods with unclear one-letter names. Its field names also no longer match what its text watcher reads and writes: the password input, the confirmation-code input, and their rejected flags. I want the screen to build on the standard AndroidX activity and broadcast classes, start the Cognito forgot-password flow through the SDK's readable API, and keep live validation working for the password and the six-digit code.

Right now the activity extends `BaseActivity` and imports `broadcast.LocalBroadcastManager`. In `onCreate` it binds `acclp_password_EditText` to a field called `emailField` and `acclp_newpassword_EditText` to `confirmField`. It keeps two flags, `emailInvalid` and `passwordInvalid`, and stores the application as `app`. `LostPasswordTextWatcher` is moving to `passwordInput`, `codeInput`, `passwordRejected` and `codeRejected`, so the activity's names have to match those exactly or the watcher will not compile. The old names were also misleading, because this screen has no email field at all. The email only arrives as an intent extra.

I am moving the activity to `AppCompatActivity` and to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the same move `AccountEmailActivity` is making. I could keep the local base class and patch just the field names. But the sibling screens are dropping those wrappers, and mixing the two would leave two activity hierarchies in the app. I am renaming `app` to `context` too. Anything else that reads `activity.app` from this screen probably needs a look.

The forgot-password kickoff currently calls `service.userPool.b(...).n(...)`, and what those names mean is unclear. I am switching to `getUser(email.toUpperCase()).forgotPasswordInBackground(service.forgotPasswordHandler)`. The continuation side in `AccountEmailActivity` is also moving to `setVerificationCode`, `setPassword` and `continueTask`, so both ends of the flow will use the same readable SDK surface. The email is still upper-cased before the lookup, and the request still runs only when the intent has an `email` extra.

I am also taking the `registerReceiver` call out of `onCreate`. The `receiver` field and the broadcast manager import stay, so I need to check where, or whether, the receiver still gets registered and unregistered. Otherwise its events will silently stop arriving.

Tests should pin down the watcher against the new fields. In mode 0, "Abcdefg1" clears `passwordRejected` and "abcdefg1" sets it. In mode 1, "123456" clears `codeRejected`, while "12345" and "12345a" set it. A further test should check that starting the screen with an email extra calls `forgotPasswordInBackground` on the upper-cased user.